The Dagger factory classes refer to their dependency providers through a type named `a` from `k.a.a`, and some use other unclear names. This makes them hard to read and keep in step with the standard injection API. The factories should use the standard `javax.inject.Provider` type for every provider.

Right now ConnectivityCheckerFactory keeps its context and ServerStatusInterceptor providers as `a<...>`, imported from `k.a.a`. Its constructor and static `create` take the same type. The sibling factories follow the same pattern: AnalyticsAudit_Factory, DeviceIdentifier_Factory, FeedbackManagerFactory and others. A few also have unclear names, such as PlaceSearchManagerFactory implementing `e_2` and ChuckerInterceptorFactory calling `Preconditions.d`. The cleaner fix is to switch every provider to `javax.inject.Provider`, which `dagger.internal.Factory` already works with. I don't want to keep the alias.

In this file, only the import and the two types in the fields, constructor and `create` signatures change. The body of `get()` does not. Callers that pass the old type to `create` still need a look, probably in the generated component, so that they pass `Provider` instances. The same sweep covers the related renames in the other factories. A test should check that `create` followed by `get()` still builds a fresh ConnectivityChecker from the supplied providers each time it is called.